Applying a box's size limits to a modifier repeats everything already in that modifier: the receiver's own elements, such as padding or backgrounds, show up more than once in the result. The result should be the receiver applied once, followed by the width limit and then the height limit, so layouts render as written.

Right now the function in ModifierConstraintsKt builds the width limit with ComposeCompat.widthIn_VpY3zN4 on the receiver. It builds the height limit with ComposeCompat.heightIn_VpY3zN4, also on the receiver. It then chains both onto the receiver with then. If those helpers return a chain that starts with the modifier passed to them, which is probably how they work, the receiver appears three times in the final chain. Any padding, border or click handler it carries gets applied repeatedly. The comment above the return describes exactly this "built from the receiver and chained after it" shape.

The fix is to build the height limit on top of widthIn_VpY3zN4 and return that directly. This keeps the width-first order and puts the receiver in the chain once. Keeping then and passing Modifier's empty companion to the helpers would also work, but nesting the calls is simpler and matches how the width step is already built. The comment needs updating to match. A test should check that a receiver with padding, passed through this function, lays out with that padding applied only once. It should also check that the min and max width and height from the box constraints are still respected.